The model classes read flat buffer data through older accessor names on MutableFlatBuffer and FlatBuffer callers (getBuffer/getData, readBoolean, readDouble, readInt). Those names are being retired in favor of the getter-style API. GraphQLExternalMovieTheater and its sibling models need to compile and behave exactly as before against that API.

Today GraphQLExternalMovieTheater builds a one-off flat buffer from JSON. It finds the root with FlatBuffer.getRootPosition(container.getBuffer()) and follows slot 1 to position itself. In init it then eagerly caches open, latitude and longitude through readBoolean and readDouble at slots 4, 5 and 6. The accessor surface is moving to getByteBuffer, getBoolean, getDouble and getInt. Sibling models such as GraphQLFundraiser, GraphQLPlacesTileResultsEdge and GraphQLFeedBackendData make the same move, including those that used getData rather than getBuffer. This is a straight rename. I keep the same slot indices, the same eager reads and the same order after super.init, so the cached primitives still come from the same buffer position.

I don't wrap the old names in local helpers. That would leave two vocabularies in place and keep the generated-model call pattern inconsistent. Other models outside this set may still call the old names, and those still need a look so the build stays clean. A test should parse a JSON theater and check that isOpen, the latitude and the longitude match the input. Absent fields should give the same defaults as before.